The year-offset date writers, such as writeYear2758, writeYear963, writeYear1650 and writeYear5146, and the matching birth-year helpers in other activities, take the "current year" from a week-based year pattern. In the last days of December or the first days of January, that year can be one off from the calendar year. The dates written to the birth file then shift by a year around New Year. They should always follow the calendar year from the device clock.

Each writer formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, and subtracts a fixed offset. It then appends "-01-01" and writes the string. "YYYY" is the week year, not the calendar year. Near a year boundary it follows the default locale's week rules, so on some days in late December it already reports the next year, and in early January it can still report the previous one. That is the whole bug: the arithmetic and the string building are fine, but the input year is wrong on those days. The fix is to use the calendar-year letter, "yyyy", in every one of these writers. I am not replacing the format-then-parse round trip with a Calendar lookup, because that would touch more than the faulty part.

The same pattern appears in several other activities, including Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity. They all need the same one-letter change, and any other "YYYY" uses in the project still need a search. Offsets larger than the year still produce a negative number with a minus sign, and the fix does not change that. The comments in Breakpoint17Activity and Threading19Activity that describe "YYYY" as the week-based year will be stale and should be updated. A test should fix the default time zone and locale and a clock date such as December 31 in a year whose week rolls over, then check that the written year equals the calendar year minus the offset.